A stop requested while a start is still underway can run too early. When start() has already marked the service Alive but is still inside startImpl, a concurrent stop() moves the service to Stopping and calls stopImpl while startImpl is still setting things up. Stop should instead wait until that start finishes, so teardown never overlaps with setup.

Today start() takes _lifeCycleLock only long enough to check the state, set it to Alive and reset _stopWaitEvent. It then calls startImpl(fireImmediately) outside the lock. stop() takes the same lock, sees Alive, flips to Stopping and then calls stopImpl, also outside the lock. Between start releasing the lock and startImpl returning, nothing keeps stop out. So stopImpl can begin while startImpl is only half done, and resources may be torn down before they exist or leaked after teardown.

Holding _lifeCycleLock across startImpl would fix this, but it also blocks every other state check for the whole of startImpl, and that lock is probably used elsewhere for short critical sections. I'd rather add a separate _startStopLock. start() holds it around both the state transition and startImpl. stop() holds it only around its state transition, not around stopImpl, so a stop still tears down outside both locks. The lock order is always _startStopLock then _lifeCycleLock, so the two methods cannot deadlock each other. I still need to check that startImpl never calls stop() from another thread and waits on it, because that would now deadlock; a call on the same thread re-enters fine. A test should block inside startImpl, call stop() from another thread, and assert that stopImpl does not run until startImpl returns.